Calls to the shared FebBox network client use different parameter names from one data source to the next: path, apiName, moduleName, responseClass, and others for the upload helpers. The same concept ends up under several names, which makes the client hard to read and maintain. Each call should use one consistent set of argument names, with no change to what is sent to the server.

The TV-shows data source calls networkClient.request with path and responseClass. It does this in fetchEpisodesBySeason-style paging, in fetchEpisodePrevNext, and in fetchEpisodeTotal. Other data sources name the same ideas apiName or moduleName for the endpoint and responseClass for the target type. The upload helpers also use their own names, such as fieldName and mimeType. The client is being settled on module for the endpoint identifier and responseType for the class to deserialize into. Once that happens, these call sites stop compiling until they are renamed.

In the TV-shows data source I am only renaming named arguments. The module strings "imdb/episode_list" and "imdb/episode_prev_next" stay the same, and so do the params maps and the DTO classes. Behaviour, including the empty list returned for a null episode_list and the single-item page used to read the total, should not move. I could add deprecated overloads that keep the old names, but that would keep alive the inconsistency I am trying to remove, so every caller across the data sources gets updated instead. I still need to search the whole project for leftover path=, apiName= or moduleName= uses. A test should check that each call still hits the same module with the same params and still parses the same response type.